Restoring the app's saved locale drops the script. A locale saved with a script (for example Serbian Latin or Traditional Chinese) comes back with the script text mixed into the country, so users get the wrong language variant after restart. The saved script should be restored correctly.

The restore code returns ServiceLocator.getLocale() when the saved string is empty. Otherwise it splits on the first underscore and passes everything after it as the country. A saved value is probably produced by Locale.toString(), which writes a script as a "_#" part, such as sr_RS_#Latn or zh__#Hant. Those strings become a bogus country like "RS_#Latn" or "_#Hant", and the script is lost. I split off the "_#" part first and parse the language and country from what comes before it, as the code does now. That way, strings without a "_#" part behave exactly as today. The script is the text after "_#", cut at any later underscore, since extensions may follow.

I apply the script through Locale.Builder, because the Locale constructors take no script. Builder.setScript throws on bad input, so I keep the plain locale unless the script is exactly four characters with no hyphen. Builder.setLocale can also reject odd language or country values; that still needs a look. Tests should pin down "sr_RS_#Latn", "zh__#Hant", a script followed by extensions, a malformed script, and plain "en" and "en_US".